Payment code is littered with bare `getClass()` calls on references that are used right away, for example in the payment view model's start and result paths. They only act as hidden null checks, make the flow harder to read and suggest a purpose they do not have. They should go, with behaviour unchanged.

In `PaymentViewModel`, `getClass()` is called on `paymentSession`, `viewModelHolder`, `stateWrapper`, `checkoutSession` and `resultNavigator`. Each call is followed at once by a field read or write on the same reference, such as `paymentSession.viewModelHolder`, `viewModelHolder.viewModel = opened`, `stateWrapper.source`, `checkoutSession.settings` and `resultNavigator.resultChannel`. Nothing with side effects runs in between. A null reference therefore still throws a NullPointerException at the same step, and the call adds nothing. I am not wrapping these in `Objects.requireNonNull`, because that keeps the same noise under a new name. The same pattern exists in other payment, consent, captcha and formatting classes, and I am cleaning those up in the same pass.

I am keeping the calls where the reference is not dereferenced straight away, such as a checked parameter like `purchaseId`. Those calls do fail early and are not redundant. The order must not move: `PaymentOpened` is set before any `PaymentStarted`, even when loading the purchase failed, and `PaymentStarted` is emitted only when `invoiceId` is non-null. A test should pin down that ordering, that the null-invoice path emits no event, and that the result still reaches `resultChannel`.